In the assign-snapshot dialog, the access column in the right-hand table does not show each assigned snapshot's own access. A snapshot just moved across, for which the user picks read-only, does not show that choice. Reopening the dialog after assigning a snapshot read-only still shows read-write. The column should always show, and send on OK, the access the user picked, so the dialog matches what is actually assigned.

In ConfigureAssignSnapshotPanel the right table maps its two visible columns to model columns 0 and 8, and the comment calls the second one the access column at index combocolumn. For a plain Snapshot, though, model column 8 is the pool name, not the access. So the combo column reads back the wrong value. The editor's selection probably never shows up, and a reopened dialog shows whatever that column yields, not the stored access. I want to keep the column mapping and the existing getColumnName and isCellEditable overrides. In the table model I'll override getValueAt so that for combocolumn it returns getAccessRights() of the Snapshot at that row. When getMOAtRow returns null it falls back to super, so an empty or out-of-range row doesn't throw. I'll update the comment to say why column 8 can't be used directly.

The test in InitiatorTasksTest needs to pin down three things. First, that after addRows and a click-like edit (editCellAt, then changeSelection, then choosing the read-only item in the JComboBox editor) getValueAt(0, 1) returns the localized volume_READ_ONLY text. Second, that the assign request carries access "readonly". Third, that reopening the dialog shows read-only rather than the old read-write expectation. The edit-then-select order matters because a selection change could reset or overwrite the edited value.